The app-start harness saves the main screen and any overlay as PNGs after the taps run. A dialog that is still open at that point is never captured, so I cannot see what it looks like. I want that dialog saved as its own image as well.

At the end of the run, the harness writes root to the path from the shot property, which defaults to target/screen.png. It then loops over the services and reports each overlay view. A dialog draws in its own window, so drawing root leaves it out of the image. Since the class has a dialog field, I can check whether it is non-null and still showing, and if so render the dialog window's decor view with the same write helper. That seems better than trying to draw the dialog onto the screen bitmap, because the layering would be guesswork and the main image would get messy.

The file name comes from shot, with ".png" replaced by "-dialog.png". If a user passes a shot name without .png, the replace finds nothing and the dialog image overwrites the main screen. That probably needs a look. The class comment should say the dialog is written too. To check it, open a dialog with taps and confirm both PNGs appear, and that with no dialog only the screen image is written.